The league carousel screen sets up its two standings feed subscriptions, the live carousel and the not-live carousel, in two places: once during creation and again when the screen comes back after onStop has disposed them. Each place carries its own full copy of the same subscription chain, so any later tweak to schedulers, consumers or error handlers has to be made twice and can easily drift. I want each subscription to be defined once and reused in both places, with no change in how the screen behaves for the user.

Right now the creation path, just after setLiveMode(showingLive), builds liveSubscription from repository.standingsSubject. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a CarouselListConsumer, a CarouselLoadErrorHandler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). It then adds the result to disposables. noLiveSubscription gets the same chain with SecondaryCarouselListConsumer and CarouselErrorHandler. Later, in the method whose comment says onStop disposes both feed subscriptions, each field is checked for being non-null and disposed, and if so the same chain is rebuilt inline and added to disposables again. So there are four near-identical blocks in two pairs.

The fix is to pull each pair into its own method, subscribeLiveCarousel and subscribeNoLiveCarousel. Each one assigns its field and adds it to disposables, and both call sites use them. I keep two methods rather than one method taking the consumer and error handler as parameters. The two feeds differ only in those two objects, but keeping them separate matches the separate field assignments. That way each re-subscription stays tied to its own null and disposed guard. A parameterised version would still need to return the Disposable and leave the assignment to the caller, which only moves the duplication around. The explanatory comment about keeping the subscription both in its field and in the container, so onStop can remove that one, moves into the live method, where it still applies.

I need to keep behaviour identical. The field must be assigned inside the helper. If it were assigned only at the creation site, the re-subscribe path would leave the stale disposed reference in the field, and the next check would fire again. Both helpers also add to disposables every time, exactly as the inline code does, so a re-subscription still lands in the container. The guards stay as they are. A null field is not re-subscribed, and since creation always assigns both fields, that case probably never arises after creation anyway. I'm making the helpers public, which widens the activity's surface a little. That probably isn't needed, and private would do unless something outside is meant to call them. Whether it matters still needs a look.

Nothing else in the class should need to change. onStop's disposal logic still works on the same two fields, and the helpers read repository and disposables exactly as the inline code did.

For a test, I'd pin down the lifecycle behaviour. After creation both fields are non-null, not disposed, and present in disposables. After onStop disposes them, bringing the screen back produces new, non-disposed subscriptions in both fields, and standings emitted on standingsSubject reach both carousel consumers again. A second return without an intervening stop should not create extra subscriptions, because the isDisposed guard is false.